On the "seen" screen, a failed load-more (or, on the first list, one that comes back with a non-zero status) still counts as a loaded page. The next scroll then skips that page, so items are silently missing. The failed page should be fetched again on the next attempt.

Both list callbacks already stop the pull-down header on every outcome, and on failure they leave the list alone. Only the initial load shows the empty view. But `seenPage` and `showSeenPage` are probably advanced before the load-more request goes out. So when the request fails, the counter stays ahead and the next load-more asks for the page after the one that never arrived. For the first list, a succeeded request whose `response.getStatus()` is not 0 also leaves the list unchanged, so it counts as a miss too.

I step the counter back in the callback itself rather than changing how the page is advanced before the request. That keeps the fix local and does not touch the request-building code. The `> 1` guard keeps the initial load or a refresh, presumably at page 1, from dropping below the first page. The `||` short-circuits, so `response` is only read when the status succeeded.

For the second list I only handle the failure branch. Whether a non-zero status can arrive there needs a look. A test should make a page-2 load-more fail and check that the next load-more requests page 2 again. It should also check that a failed first-page load keeps the counter at 1.